In the vibrate-alarm list, toggling two alarm switches in quick succession, before the band answers the first, loses one of the changes. The first reply is applied to the newer row, and the second reply is not handled at all. The on/off state in the database and on screen then disagrees with what the band actually holds. Each switch change should be confirmed or reverted on its own alarm, in the order the changes were sent, however quickly the user toggles. If an alarm is deleted while its change is pending, that change should simply be dropped.

Today the adapter keeps a single int, mCheckChangePosition, and overwrites it every time a switch changes while connected. The SET_ALARM reply carries no alarm or position, so the listener applies it to whatever row that field names. It also unregisters itself as soon as it hears one reply, because later SET_ALARM replies belong to the add or edit page. With two quick toggles, the first reply lands on the second row and is saved there. The second reply then arrives with nobody listening, so the first row's change is never committed or reverted. The existing comment even admits the first half of this.

Replies come back in the order the commands were sent. That lets a queue replace the single field: append the alarm when its switch changes, and poll the oldest when a reply arrives. I keep the Alarm object itself in the queue, not its position. Rows can be deleted while a reply is pending, which would shift the positions, so on each reply I look the alarm up again with dataList.indexOf. If it is no longer there (index below zero), the alarm was deleted from the device too, and I skip committing it. I use a LinkedList so poll and add are cheap and poll returns null rather than throwing. The listener should stay registered until the queue drains, and only unregister when it is empty after the poll. That keeps the add/edit page's replies out of this adapter.

I considered tagging each command with an id, but the protocol has nothing like that. Ordering is the only correlation available. I also considered blocking the switches while a change is pending, but that feels worse to use than queueing.

Some edge cases need care. A null poll, meaning a reply with nothing queued, would give indexOf(null), which is probably -1 and so returns harmlessly. I still need to check how registration happens when the first switch in a batch changes. If the listener is registered once per change, repeated registration may add duplicates unless GatewayProxy dedupes, so I should check that. The success and failure branches stay as they are but use the looked-up position. The fragments also lose replies while paused, since they only register in onCreateView. Adding a registration in onResume for SettingAlarmFragment and SettingReminderFragment addresses that. The reminder toggle should also reflect isOpen rather than always showing checked.

A test should connect a band with two stored alarms, click row 1's switch and then row 0's before idling, and then assert that both alarms are saved as closed. A second test should pause and resume the page while a delete or reminder reply is in flight, and check that the reply is still handled.